RecipePrefs and the code that uses it handle saved recipe data through short, cryptic JSON classes and methods like c.d.d.q, s().b(...).j(), o() and n(). That makes the code hard to read and maintain. I want it to use the standard, readable Gson JSON API, with behaviour unchanged.

Today loadData in RecipePrefs returns a c.d.d.q. With no prefs, or no "data" key, it returns a fresh empty one. Otherwise it parses the stored string with c.d.d.s().b(...).j(). These names are unclear, and every caller has to use equally opaque accessors. AddRecipeActivity checks prefRecipe.a.e == 0 for "no saved data". HomeFragment and RecipeStepAdapter use o(), n() and friends. I'll switch the return type to Gson's JsonObject and parse with JsonParser().parse(...).getAsJsonObject(). The null-prefs and missing-key branches return an empty JsonObject, as they return an empty object now.

Changing the return type forces the callers to move with it. AddRecipeActivity's emptiness check becomes size() == 0. loadRecipeOptions in RecipeStepAdapter needs to accept a JsonObject. Other users of these classes probably need the same swap. A test should pin down three things. Missing prefs or a missing key yield an empty object. A stored object round-trips through loadData. A non-object "data" string still fails in getAsJsonObject rather than being silently accepted.